When an online config load throws an unexpected exception in the OnlyOnline or Online load paths, the temp file from that failed attempt is still committed as the current version. A failed load should report failure and leave the stored version untouched, so later loads do not trust bad or partial data.

In ConfigLoadTask, both the OnlyOnlineTask and OnlineTask paths have a generic catch (Exception e) block. Before it sets STATE_LOAD_FAIL and wraps the message in a ConfigException, it calls options.getVersionSource().commitTempFile(). So whatever the temp file holds from the failed attempt gets promoted as the committed version. That is wrong: an exception here means the load did not complete, yet the version is recorded as if it had. The neighbouring failure branch just before each catch only sets the fail state and error, with no commit.

The fix is to drop the commit from both generic catch blocks and leave the fail state and error as they are, so exception failures behave like the plain load-failed case. I am not moving the commit into the finally blocks, since that would commit on failure too. I still need to check what happens to the temp file on this path, whether it gets discarded or is simply overwritten by the next load. A test should force an exception during an online load and assert that the committed version does not change and that the result carries STATE_LOAD_FAIL with the exception message.